When a scout opens a scooter whose welcome content fails to load, the accepted screen does not tell them anything went wrong. The failure is only written to the log, and the screen appears to stay in its loading state with the spinner running. The scout should instead see the standard error message, and no loading spinner should stay on screen. This matters because otherwise scouts sit on a screen that looks busy forever, with no hint that they should go back or retry.

Today ScooterAcceptedViewModel starts in ViewState.Loading and moves to Loaded when the welcome content arrives. Its onError branch only calls Timber.e with the scooter id and leaves _viewState untouched. Anything observing the state therefore probably never leaves Loading, so the spinner stays up and the user sees no error. The cause is simply that the failure path never publishes a state.

The fix I plan is a new ViewState.Error object in the sealed class, set from onError right after the existing log call. I prefer an explicit state over a one-off event or a null Loaded, because the fragment already renders from the sealed state and a state survives re-observation. ScooterAcceptedFragment then needs a branch for Error: hide the progress spinner and show an AlertDialog with R.string.error_snackbar as its message. Any exhaustive when over ViewState elsewhere also needs a look, since adding a subclass will break it. Logging stays as it is.

For the test I use QuestionnaireRig with a seed hook that removes "welcomeContent" from the first scooter, so loading fails through the real backend path rather than a mock. I open scooter 201, step to ScooterAcceptedFragment, and wait for a showing AlertDialog through ShadowDialog. The test should pin two things. The dialog's android.R.id.message text must equal the error_snackbar string. No child of the content view may have a shown R.id.progress_spinner. Checking isShown rather than mere presence keeps the assertion valid if the spinner view stays in the layout but is hidden.